The charging-screen toggle in SettingActivity is held in a field named sbChargingScreen. The "sb" prefix suggests a SeekBar, but the view is actually a SwitchCompat taken from R.id.swChargingScreen. Anyone reading or extending the settings screen is misled about what kind of control this is. The field should be named for the switch it holds. Behaviour must stay exactly the same.

Today SettingActivity declares a private SwitchCompat called sbChargingScreen. initChargingScreen binds it from R.id.swChargingScreen. The resume logic null-checks it and sets its checked state from TrayUtils.isChargingScreen(). The rlChargingScreen branch of clickListener flips it and writes the new value back with setChargingScreen. Only the name is wrong. It reads like a seek bar, and it does not match the "sw" layout id it comes from. I am renaming it to swChargingScreen so the field lines up with its view id and type. I am not changing the type or adding an accessor, because the code around it only needs the name to be clear.

Every use must move together: the declaration, the findViewById assignment, the null check and setChecked during resume, and both calls in the click handler. If one is missed, the build fails. The field is private, so nothing outside this class should reference it. I'm making similar naming fixes elsewhere at the same time: trayUtils in ChargeSettingActivity, packageName in appInstalledOrNot, and count in RateDialog.setStar. No test needs new assertions. A compile and a quick check that tapping the charging-screen row still toggles the switch and saves the preference are enough.